The toast calls in the payment-status click handler, and in other listeners, pass a bare 0 as the duration. They rely on a comment to explain that 0 means a short toast. Readers should be able to see the intended duration at the call site, without a magic number or a comment that can drift from the code.

Right now onClick in PayStatusClickListener returns early when pendingState is 4. When it is 5 it shows "已支付完成订单！". When it is below 4 it shows "洗车未完成不能支付！". Anything above 5 stays silent. Both toasts pass the literal 0 for duration. The only thing tying 0 to a short toast is a comment saying it is Toast.LENGTH_SHORT. The same pattern shows up in SendCodeClickListener, and probably in other listeners too.

I'll pass Toast.LENGTH_SHORT directly. I prefer that over keeping the literal and improving the comment, because the constant documents itself and the compiler checks it. Once the constant is there, the duration note in the comment is redundant. I'll drop it and keep the line about which statuses are silent, since that still describes the branching. Behaviour should not change, because the existing comment says 0 is LENGTH_SHORT. A test, if any, should check that status 5 and statuses below 4 produce their messages with a short duration, and that status 4 and statuses above 5 show nothing. I still need to look through the other listeners for leftover literal durations.